The NFD and DPE services are moving into the connector package, and both need the same check before they touch the cards. The eGK and HPC handles in a request must point to reachable cards. The eGK must be of a supported generation, and the HPC must be unlocked. Each failure has its own connector error: no eGK access, then no SMC/HPC access, then an unknown or old eGK, then an HPC that is not active. The check order has to be fixed so callers always get the same error when more than one thing is wrong. Today neither service can share this check.

AbstractServiceEndpoint already has validateContext(context, cardHandle, method), which checks a context and one card handle. It also has getPluggedCard, which resolves a handle to an Optional<PluggedCard>. Nothing in the base class combines these for the two-card case that NFD and DPE read and write need. Those services are being relocated to extend the base class, so this check belongs there rather than being copied into each service.

I'm adding a protected checkHandles(context, ehcHandle, hpcHandle, method) with a fixed order. First I call validateContext on the eGK handle and turn any exception into ConnectorException with E5014_NO_EGK_ACCESS. Then I call it on the HPC handle and map failures to E5015_NO_SMC_ACCESS. Wrapping validateContext this way, instead of letting its own error through, keeps the error codes specific to the card's role, and the cause stays attached. Next I resolve the eGK; if the Optional is empty that is still E5014. Only CardType.EHC and EHC_G21 are accepted; any other type gives E113_READ_VSD_FROM_UNKNOWN_CARD. Last, I read the HPC's basic PIN status, and anything other than NO_ERROR gives E5001_NOT_ACTIVE. I use @SneakyThrows to match the style the class probably already uses for checked ConnectorException.

Edge case: I call .get() on the HPC Optional without a fallback. That relies on validateContext having already failed for an unknown handle. I should confirm that validateContext really rejects handles that getPluggedCard cannot resolve. If it does not, an unresolved HPC would throw NoSuchElementException instead of E5015, and I'd give the HPC lookup the same orElseThrow the eGK has.

The NFD and DPE services need to call this with their handles, and they probably drop any local duplicates of the check. Tests should cover each failure in order: a bad eGK handle gives E5014 even when the HPC is also bad, and a bad HPC handle gives E5015. A non-EHC card in the eGK slot gives E113. An HPC whose basic PIN is not verified gives E5001. A doctor's unlocked SMC-B with an eGK of a supported generation passes through to a normal NFD/DPE response.